When a player steps onto a highway, the listener decides "is this player just entering?" in three places: the welcome message, the bookkeeping that records the player as on the highway, and the "You don't have enough money to use the highway!" message. The last one also repeats a balance-and-payment test next to its entering check. Both entry messages should rely on one clear notion of "entering", without changing when players see them.

Right now the welcome message tests `!isOnSpeedWay.contains(p.getName())` inline. Then `entering` is computed from the same membership test, and the add into `isOnSpeedWay` tests membership a third time. The comment explains that the welcome check has to run before the add. That ordering rule really applies to capturing `entering`, not to the message. So I compute `entering` once, before the add, and use it for both the welcome message and the add. The comment then says the value is taken before the add, and that the messages (plural) are sent only on the entering move.

In the economy branch, the insufficient-funds case is an `else if` on `plugin.eco.getBalance(p.getName()) < plugin.getHighwayCost() && !hasPayed.contains(p.getName())`, with an `if(entering)` nested inside. I want to collapse it to `else if(entering)`. That keeps the same behavior only if the earlier branches in that chain already catch the player who has paid or who can afford the cost. The surrounding code probably does this, since the balance test looks like the complement of a charge branch, but I still need to check the full if-chain before relying on it. If some other case can reach that `else`, it would now get the insufficient-funds message on entry. A test should walk a player onto the highway and along it. It should check that the welcome and insufficient-funds messages each appear once on entry and not on later moves, and that a player who has paid, or can pay, never sees the insufficient-funds message.